Binding an inventory item row should not fail because of the type of scheduler it is handed. The row's combined item stream has to subscribe in the background and deliver on the main thread, so the list reliably shows and updates inventory items.

In the inventory item adapter, the bind path casts the holder's rxScheduler to DefaultRxScheduler twice. It does this to read subscribeScheduler and observeScheduler for the combined Flowable. The new subscription is then stored on the holder and added to the adapter's CompositeDisposable. The app's RxScheduler is now probably a single Android-backed implementation, and other callers are moving their casts to that same class. If so, a cast to DefaultRxScheduler no longer matches the instance and would throw at bind time, before any subscription is stored. I'll point both casts and the explanatory comment at the Android scheduler. On that class, subscribeScheduler is the I/O pool and observeScheduler is the main looper, so the row subscribes in the background and delivers on the main thread.

An alternative is to put these fields on the RxScheduler interface and drop the cast. That is a wider change, and I'd rather keep this consistent with the other callers for now. The disposal flow on rebind or recycle should not change. Any remaining casts to the old scheduler types elsewhere still need a look. A test should bind a row with the app's scheduler and check three things: it does not throw, the holder's disposable is set, and that disposable is added to disposables.